The drifting box screen's tests only cover the happy path of a player at silver level with boxes left. Nothing checks what a below-silver player sees: the jade and red-packet losses and the hint line. Nothing checks that fishing is refused locally when no box is left, or that a server refusal is shown and leaves the button usable. Both cases should be covered by tests, so that regressions in these player-facing messages and the button state get caught.

The drifting box test class opens the screen from the stored init reply, in which the player has silver status with leftnum 2. That reply also carries zero yushiloss and hongbaoloss. The existing tests then exercise the silver qualification flow. So the non-silver layout, the loss labels and the refusal paths of the fishing button are untested. VillageWarTest and FightTest are getting similar "refused before any request" and "server says no" cases at the same time.

For the below-silver case I rewrite the stored init reply with VillageTest.storedReply. The rewrite sets plxflag to 0, leftnum to 0, yushiloss to 7 and hongbaoloss to 120. This avoids hand-writing a whole JSON body. The test then pins down several things. rela_no_baiyin is VISIBLE and rela_baiyin is GONE. tv_ys_rew reads "7" and tv_hb_rew reads "1.2", which tells me the red-packet value is shown divided by 100. tv_loss holds the full sentence with the two spaces. Tapping tv_lao with no boxes left must toast "捞宝箱次数不足！". The request count on SERVER must not change, which proves the check happens on the client. Comparing the request count is steadier than inspecting the last request.

For the refused-fishing case I keep the default open and answer space_plxiang_kaixiang once with flag 0 and a message. After the tap, the last request must be acflag "kaixiang" and the toast must be the server's msg. The button text must stay "捞宝箱x2" and the button must stay enabled, so a refusal neither uses up a box nor locks the button. Asserting visibility needs android.view.View imported. Whether the activity already behaves this way probably still needs a look before relying on these assertions.